The list adapter for products repeats boilerplate that adds noise and lint warnings. Every view fetched from the view holder is cast by hand, and the visibility check for the product status label wraps a boolean comparison in a redundant ternary. These should read cleanly without changing any behavior, so the adapter is easier to maintain alongside other adapters sharing the same helper.

In `convert`, the adapter calls `helper.getView` for the progress bar, the tag container, the collect icon and the collect text, and casts each result to `ProgressBar`, `LinearLayout`, `ImageView` and `TextView`. Dropping those casts only compiles if `getView` is generic and infers its return type from the assignment target. That probably means the helper's `getView` is (or is being made) a generic method returning `T extends View`. I need to confirm that in the helper class before touching this adapter, and check other call sites that may still cast or rely on a plain `View` return. The visibility call passes `data.getProductType() == 2 ? true : false`, which is just `data.getProductType() == 2`, so I simplify it.

Behavior stays the same. The same views are looked up by the same ids, and the status label is visible exactly when the product type equals 2. The one risk is a wrong-type assignment, which with a generic helper turns into a `ClassCastException` at the assignment rather than at an explicit cast. The failure is the same, just less visible in the source. A simple render test of one item, with product type 2 and with another value, checks the status visibility and that the views bind without error.